The departure bubble sometimes picks the wrong layout. Whether the bubble is one, two or three lines depends on whether the tips line is visible at the moment of measuring, not on whether there is tip text. The name line also ignores the theme colour, and the bubble pops in without fading. The layout should follow the content, the name should use the right colour, and the entrance should fade in as well as scale.

Right now the bubble type comes from `mTvTipsLine.getVisibility() == View.VISIBLE`, in both the two-line and one-line name branches. That reads view state, which may not be set yet when this runs, or may still hold what the last bind left there. So a bubble that has tips can fall back to `BUBBLE_TYPE_1_LINE`/`BUBBLE_TYPE_2_LINE`, and one without tips can take the bigger size. I'll key it on the data with `!TextUtils.isEmpty(mTipsText)`, which treats null and empty alike. Where visibility is set, it probably needs a look to be sure it uses the same rule. Next to the `setText` call I also set the name line's colour from `colorValue`, so it follows the current colour state.

In the animation builder, `alphaAnimation` is probably built but never added to the `AnimationSet`. I'll add it next to the scale. The set is built with `false`, so each animation keeps its own interpolator. A test should check the bubble type for each pair of one-line/two-line name and empty/non-empty tips, whatever the tips view's visibility was before.